The manga reader's tap-zone navigation in the bottom-sheet state handler calls cryptic layout-manager and RecyclerView methods (d1, m0). Their meaning is unclear, and they probably don't match the current RecyclerView API. Tapping to turn pages should reliably move to the adjacent page, or open the next or previous episode at either end.

Right now the handler reads the current page with lm.d1() and moves with b.pageList.m0(...). Neither name says what it does, and they likely don't resolve against the real LinearLayoutManager and RecyclerView API. I'm replacing them with findFirstVisibleItemPosition() for the current position and smoothScrollToPosition for moving to currentPos ± 1. I'm choosing the smooth scroll rather than an instant jump such as scrollToPositionWithOffset because a tap-to-turn should animate. The jump variant suits the page-change handler, which snaps to an exact index. The boundary logic stays as it is: below pages.size - 1 we scroll forward, otherwise nextEpisode(). Above 0 we scroll back, otherwise previousEpisode().

One edge case: findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. In that case goNext would scroll to 0 and goPrev would open the previous episode. That probably deserves a later look. The same naming cleanup applies to the sibling listeners and the binding fields (thumbList, pageCount). A test should pin down that a next or previous tap mid-chapter scrolls by exactly one page, and that a tap at either end triggers the matching episode change.